Nodes exported to COLLADA that carry both a translation and a rotation or scale come back in the wrong place when the file is opened elsewhere. The exporter writes the node transform in an order that COLLADA readers interpret differently from our own transform. The rotation or scale ends up applied about the wrong point. Exported transforms should reproduce the node's actual placement so scenes round-trip and display correctly in other tools.

When the transform is not written as a matrix, the exporter currently emits rotate, then scale, then translate. Each element is written only when it differs from identity, one or zero. COLLADA composes these elements in document order, so the translate written last ends up innermost. The offset gets rotated and scaled instead of simply placing the already rotated and scaled node. The non-identity checks and the "t"/"s" sids used when animateTransform is set are fine. Only the position of the translate block is wrong, so I'm moving it ahead of rotate and leaving scale last. That gives translate·rotate·scale, matching a node transform that rotates and scales locally and then offsets.

I'll rewrite the comment so the order and the reason are stated there. Animation channels target elements by sid, not by position, so they should still resolve. The matrix branch returns earlier and stays untouched. A test should export a node with a non-zero translation plus a non-trivial rotation or scale. It should check that translate precedes rotate and scale. It should also check that the composed matrix equals the node's local transform, with and without animation sids present.